In the MainActivity time-of-day test, the night-time hour check (hour 20 or later, or 6 or earlier) is written out twice: once for the background colour and once for the adtnk drawable. The test should define night once, so both assertions stay consistent if the cutoff changes.

The test reads the current hour from Calendar and works out the expected background colour with `hour >= 20 || hour <= 6`. It then repeats that same condition to choose between ja_adtnk and ko_adtnk for the adtnk background. If someone edits one copy and not the other, the two assertions silently stop describing the same period of the day. Pulling the condition into a local boolean named `night` and using it in both places removes that risk and makes the intent easier to read.

I am keeping the widget2 visibility check as it is. It uses `hour >= 16 || hour <= 6`, which is a different window, so folding it into `night` would be wrong. The light_orange branch for hour 16 and later stays nested inside the non-night case. The boundaries at 20 and 6 do not change, and nothing outside this test method needs to change. The assertions still pin down the same behaviour as before.